The date-range screen in ActivityReport depends on the project's own dialog wrapper in the ui package for its date picker. Other screens are moving to the standard Android dialog types. This screen should do the same, so it no longer depends on that wrapper and behaves the same way when the picker is shown again.

When a date dialog already exists, ActivityReport casts this.dateDialog.data to the project's ui.AppDialog, passes it to AppUtils.trackDialog, and then shows it again. That cast ties the screen to a wrapper type. Sibling screens such as ActivityInOuts, and TimeEditTextEx, are being moved to android.app.Dialog or androidx AlertDialog. I want to drop the ui.AppDialog import and cast to android.app.Dialog. That is the broadest platform type that still offers show(), and AlertDialog is a subclass of it.

Casting to Dialog rather than AlertDialog means I don't need to know the exact type that PickerDialog stores in data. I should still check what PickerDialog actually puts there, because the cast fails if it is not a Dialog. AppUtils.trackDialog also has to accept a Dialog, which I need to confirm. The comment says the dialog is registered before it is shown, and that order stays as it is. A test should re-open the date range and check that the same instance is tracked and then shown.